When the user flips the ranking sort order and the app is restarted, the rankings open in the default order instead of the one last chosen. The order last shown should be remembered across restarts so the rankings open on it, sparing the user re-sorting each time.

Today the sort order for the rankings probably lives only in memory, in a static field such as sortOrder on RankAnalysisView, with perhaps a copy in the margin list's class. Within one process, tapping 排序↓ flips it to ascending and the list shows 聯電 ahead of 中鋼. Across a restart the static may survive in a test JVM, which hides the bug, while a real new process starts from the default. So I have to persist the chosen order, likely in the app's preferences, and read it back when the rankings screen opens. I prefer that over keeping the static as the source of truth, because that static is exactly what dies with the process.

The test has to imitate a real new process. After run.restart("離線") it resets RankAnalysisView.sortOrder to 0 through ReflectionHelpers, so only persisted state can bring the order back. It then dismisses the guide, opens 籌碼分析, and checks that the toggle reads 排序↑ and that 聯電 still comes before 中鋼. I still need to check where the order gets saved: on every toggle or only when leaving the screen.